The "hellos" button on MainActivity opens the bare livestock home screen, not the full livestock section. Users miss the section's surrounding navigation that the other scenes (greenhouse, homestay, tea, aquaculture) provide through their routers. Tapping it should land the user in the complete livestock section.

Right now the OnClick handler bound to R.id.hellos in MainActivity builds an Intent for LivestockHomeActivity and starts it. That screen is probably only the home page of the livestock scene. The other scenes enter through a MainRouterActivity, for example GreenhouseMainRouterActivity, TeaMainRouterActivity and AquacultureMainRouterActivity. Those routers hold the tabs and the switching between them, so starting the home activity directly skips all of that. The fix is to point the Intent at LivestockMainRouterActivity and swap the import to match. I'd rather not add navigation inside LivestockHomeActivity, since the router already owns that job.

I still need to check that LivestockMainRouterActivity opens on its home tab by default, because nothing in this handler passes a position. A test should tap hellos and assert that the next started activity is LivestockMainRouterActivity.